In the nearby products list, a product with no image shows the picture of whichever product last used that recycled row, so listings look like they have the wrong photo. Products without an image should show an empty image slot instead of a stale one.

In `ProductViewHolder`'s bind, `hasImage` turns false when `nearbyProductModel.getImage()` has length zero or less, and in that case nothing touches the `CircleImageView` at `ResourceIds2.product_circleImageView`. The existing comment says it outright: the view keeps whatever it showed from an earlier bind. Because RecyclerView reuses holders, an imageless product inherits the previous product's photo. The fix is an else branch that calls `setImageDrawable(null)` on that same view, and the comment should be updated to say the view is cleared.

I'm not routing the empty string through `imageLoader.load`, because its behaviour with an empty URL is unclear. Clearing the view directly is explicit. One thing still needs checking: whether `imageLoader` can finish an earlier request late and overwrite the cleared view. If so, that request would need cancelling, which this change does not handle. A test should bind a product with an image and then rebind the same holder with an empty image string, and assert that the view's drawable is null.